The foreign stock detail chart section has fallen behind the chart component and its presenter. Their constructor parameters and handler names have been renamed elsewhere, so this screen no longer matches them and will not build. It needs to be brought back in line with the current chart component and presenter API. Behaviour should not change: the chart, the chart-type toggle, the expand button and the settings button should act as they do today. Until this is fixed the detail screen blocks the build.

Today the lazy `chartComponent` builds `PharosChartUI` with the named arguments `viewModel`, `indicatorProvider` and `showChartController = true`. The four buttons call `selectLineChart`, `selectCandleChart`, `openChartExpand` and `openChartSetting` on the presenter. The two visibility subscriptions driven by `vm.isLineChart` and `vm.isCandleChart` are added to `disposable2`. The chart component and the presenter have moved on. Related screens now pass `vm` and call handlers such as `showCandleChart` and `showChartSetting`. So this file refers to names that probably no longer exist.

I'll update the named arguments to `vm` and `provider` and drop `showChartController`. Passing a flag the constructor no longer accepts won't compile. I still need to check that the chart controller is shown by default now, so the controller doesn't quietly disappear. For the presenter, I'll use the names it now exposes: `onLineClicked`, `onCandleClicked`, `openChartDetail` and `openChartSettings`. Each button keeps the same presenter entry it has now, only under its new name. The candle button currently goes to the line-named handler and the line button to the candle-named one. That pairing carries over as it is, and whether the naming matches the intent still needs a look. The subscriptions move from `disposable2` to `disposable`, which is probably the screen's main bag. I need to confirm that `disposable` is cleared at the same point in the lifecycle that `disposable2` was, so the visibility bindings neither leak nor stop early.

Renaming the presenter methods instead of the call sites is not an option, because other screens already depend on the new names. A test should check four things. Each button reaches its presenter action. Exactly one chart-type button takes space when the type is LINE or CANDLE, and neither does for any other type. Disposing the screen stops the visibility updates. The chart still appears with its controller.